The progress spinner around network requests in the fragments only works when the fragment sits inside SlideMenuMainActivity. Each request callback repeats a null check and a cast to that specific activity. Any fragment hosted by another activity would fail on that cast. Show and hide the activity's progress dialog from any fragment without tying it to the slide-menu activity. Keep the silent skip when the fragment has already left its activity.

Right now every onStart and onFinish in the request handlers of SettingsFragment, DevicesFragment and the device-binding fragment repeats the same steps. Each checks getActivity() for null, then casts it to SlideMenuMainActivity to call startProgressDialog or stopProgressDialog. The cast is the problem. These fragments are probably reusable, and if one is hosted elsewhere the cast fails at runtime. I could widen each cast in place, but that still leaves the copied null check spread over sixteen callbacks.

Instead I'll give BaseFragment protected startProgressDialog and stopProgressDialog methods. They keep the null guard and cast to BaseActivity, so every callback becomes a single call. This assumes every hosting activity extends BaseActivity and that BaseActivity declares both dialog methods. I still need to check that, because a host that isn't a BaseActivity would still fail the cast. A detached fragment stays a quiet no-op, which matters because onFinish can arrive after the fragment leaves. A test should host a fragment in a non-slide-menu BaseActivity and confirm the dialog shows and hides. It should also confirm that calling onFinish with getActivity() null throws nothing.